The Amharic input view's code uses bare numbers and redundant casts where named platform constants would be clearer. The vertical orientation is set with a raw integer and needs a comment to explain it. This is a readability cleanup and should not change how the keyboard behaves.

Right now AmharicInput calls setOrientation with the literal 1, and a comment explains that this means vertical. It passes 18 to setTextSize through a float cast. It also casts editor.getText() to Editable in the backspace path. None of these is wrong. But the magic number needs its own comment, and the casts are noise. Since the class extends LinearLayout, the inherited VERTICAL constant can be used directly. The int argument widens to float without a cast. And the getText() of the editor probably already returns Editable, so the cast adds nothing. I still need to confirm that editor is an EditText.

Behaviour should not change. VERTICAL has the same value as the old literal, the text size stays 18, and the replace call with its bounds from start − 1 to end is untouched. The companion cleanup in other classes follows the same spirit, for example RelativeLayout.BELOW replacing rule 3. A test or a quick manual check only needs to confirm that the layout still stacks vertically and that backspace still deletes.